When a drag on the swipe-to-close layout is interrupted by a cancel instead of a normal finger lift, the layout stays stuck. The view can be left scaled or offset, and the gesture state carries over so the next touch behaves wrongly. A cancelled gesture should clean up the way a finished one does, restoring the view if a vertical drag was underway. The first move of a fresh gesture should also detect up or down direction correctly.

Right now the touch handler only resets its gesture state in ACTION_UP. That is where `lockedScale`, `layoutIsStart` and `direction` go back to their idle values, with `direction` returning to 2 for undecided. When the system sends ACTION_CANCEL, for example because a parent takes over the touch stream, none of that happens. `direction` can stay at 0 or 1, so the next gesture is forced down the old path. `layoutIsStart` stays true, so `onLayoutCloseStart` never fires again. A view mid-drag vertically is left scaled with no recovery.

I'm adding an ACTION_CANCEL branch that clears `lockedScale` and `layoutIsStart`. If `direction` is 0 (vertical), it calls `layoutRecoverAnim()`, and then it sets `direction` back to 2. On cancel I only recover, not close. A cancel is not a user decision to dismiss, so running the up-path's close logic would be wrong. The ACTION_MOVE branch already ends in a `break`, so it doesn't spill into the new case.

A second problem is that `preMoveY` is never set on ACTION_DOWN, in either of the two down handlers. The first `isUpGlide = currentY < preMoveY` in a gesture therefore compares against the last Y of the previous gesture. I'll seed `preMoveY` with `currentY` in both down handlers.

Tests should cover three things. First, DOWN, a vertical MOVE, then CANCEL should trigger the recover animation and leave `direction` at 2. Second, the following gesture should fire `onLayoutCloseStart` again. Third, the first move's direction should reflect motion relative to the new down point.